The album list item binding looks up its cover, play count and title views using hard-coded numeric ids. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the named view ids so they keep matching the layout after every build.

Right now `ItemAuthorAlbumListBinding` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131231125 for the cover, 2131231614 for play count and 2131231665 for title. These values are only valid for one particular generated R table. If the resource set changes, a lookup could return null, and the `missingId` block would then break and report a missing view. Worse, it could bind the wrong view and throw a `ClassCastException` when assigning to `ImageView` or `TextView`. The fix is to use `R.id.cover`, `R.id.playCount` and `R.id.title` instead. The order, the null checks and the break behaviour stay as they are. Because `id` is still reported through `getResourceName`, the error message stays meaningful.

I need to confirm that these names exist in the layout and that `R` resolves to the app's package. That may mean adding an import. Other bindings that still use hard-coded numbers probably need the same treatment. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the expected types.